If a leading or trailing icon listener sets the icon while it is being called, or a text-changed listener switches the trailing icon to clear mode, the notification loop breaks and the remaining listeners never hear of the event. Every registered listener should still be told, whatever earlier listeners do.

Today performLeadingIconAction, performTrailingIconAction and textChanged each walk their live listener list with a for-each loop. The comment on the leading loop already warns that a listener adding or removing icon listeners mid-call breaks the loop. Setting the icon or calling setUseTrailingIconForClear probably adds or removes listeners on those same lists, so a harmless-looking call from inside a listener probably ends in a ConcurrentModificationException before later listeners run. I still need to confirm which setters touch which list.

I'll iterate a fresh ArrayList copy in all three methods and update the comment. Changing the field types to a copy-on-write list would also work, but the test and maybe other code use fTextChangedListeners directly, so copying at dispatch stays local. An index loop would skip or repeat entries when the list shifts. With a copy, the dispatch sees the list as it was when dispatch began: a listener removed mid-dispatch is still called once, and one added waits until the next event. In the test, I register a listener that sets the icon, or turns on clear mode, ahead of the recording listener. Then I check that the recording listener still receives the leading-click, trailing-click and "changed" events.